The static field in CommonConfig that holds the user's session token is named as though it held a key name, not the token value. That misleads anyone reading the login, header or video-URL code. Rename it so the name plainly says it is the token itself, with no change in behaviour.

CommonConfig.SP_TOKEN_NAME holds the token value. BaseApplication reads it from shared preferences under the "token" key, and the password-login handler in LoginActivity sets it from pwdLoginBean.getToken(). HttpHeaderInterceptor sends it as the "token" header, and CourseHomeActivity appends it to the video URL. The "_NAME" suffix suggests a preference key, which invites someone to mix it up with the literal "token" key string. I'll rename it to SP_TOKEN, which matches the siblings SP_PHONE, SP_UUID and SP_NAME, instead of adding a second field or a getter that would leave the misleading name in place.

Because this is a public static field, every reference has to move at the same time or the build breaks. That means the declaration and the LoginActivity assignment, plus the interceptor, the course home video URL, the BaseApplication load and its masked log line, and the CourseCatalogActivityTest assertion. Other places that still use the old name, such as a logout or SMS-login path, probably exist and need a search. The existing test should keep asserting that the player's URL ends with the token value.